In RequestBuilder, the private method that turns XML nodes into a Request is named as if it built a "Good". Its own Javadoc has to warn readers that it builds a Request "despite the method name". Please give it a name that matches what it does, so the code reads correctly without that caveat.

RequestBuilder extends ModelBuilder<Request>, and buildModel delegates to a private method called parceGood. That method maps the nodes and builds a new Request. The name probably came over from a sibling builder for goods. The Javadoc already admits the mismatch with "despite the method name", which is a sign the name is wrong, not the comment. I am renaming it to parceRequest. I keep the existing "parce" spelling, which is unclear but likely matches the other builders, and fixing it in one place would make this class the odd one out.

The method is private, so the only caller to update is buildModel in this class. I also trim the Javadoc to say it builds a Request. I keep the note that the author comes from the local login, not from the XML, since that still holds. Behaviour does not change, so existing tests of buildModel should pass as they are. No new test is needed beyond checking that buildModel still returns a populated Request.